The view models and repositories import reactive and preference types through a mix of odd aliases (app.buffer.RxSingle, k4.PreferenceStore, kz.BehaviorSubject, schedulers.Schedulers and similar) that differ from file to file. Each class should refer to the standard RxJava 2 and rx-preferences types directly, so the code reads and builds consistently and matches the library APIs it actually uses.

In NearJoinViewModel, the single and subject types come from app.buffer.RxSingle and kz.BehaviorSubject. The preferences dependency is typed as k4.PreferenceStore. Meanwhile the same file already pulls mainThread, Disposable and io() straight from io.reactivex packages. That mix makes it unclear which library backs each type. The fix is to import io.reactivex.Single, io.reactivex.subjects.BehaviorSubject and com.f2prateek.rx.preferences2.RxSharedPreferences. I retype the rxSharedPreferences constructor parameter and change the Single.just call that builds the lat/lng Pair. That Pair comes from the selected area when it has a non-empty name, with 0.0 when lat or lng is missing. None of that behaviour should change, only the type names.

I could add typealiases so the old names keep compiling, but that keeps the indirection alive. The same rename has to happen in every class taking this constructor parameter: InstructorProfileViewModel, InquiryDetailAddressListViewModel, CreateCustomLessonViewModel, MemberViewModel, MemberRepository and others. Otherwise the DI wiring won't agree on one preferences type. Return types such as onChannelCreated's must change too. A compile of the whole module is the real check. A unit test could pin the fallback coordinates when a selected area is missing lat or lng.